Unit tests cannot reach the state held by SaveCourseFragment: binding, platformId, currentPage, platforms, fragments and titles are all private. Tests need to read and set this state directly so they can drive and check the fragment's paging and platform logic without reflection.

Right now SaveCourseFragment keeps binding, platformId, currentPage, and the platforms, fragments and titles lists as private members. A test therefore cannot seed platforms or titles, cannot check which page is current, and cannot inspect the binding after onViewCreated runs. onViewCreated can run again from onRetry, offline events and SetObserverLambda. The same need shows up across the codebase: ChallengeStatusFragment, AchievementFragment, PeerListAdapter and SubmitAnswerRequest are getting the same treatment. So I'm following one pattern rather than adding a separate test hook here.

I'll drop the private modifier on those six properties and keep their types and initial values as they are. The viewPager lateinit and the viewModel delegate stay private, because tests don't need them. AndroidX's @VisibleForTesting would document the intent, but none of the sibling changes use it, so I'll stay consistent with them. Tests should pin down that re-running onViewCreated doesn't duplicate entries in platforms, fragments or titles, and that currentPage starts at -1.